The PDF object parser only accepts a ContentStream, so it can't tokenize bytes that come from any other source. An example is a plain input stream wrapped so that it can be peeked. Callers that want PDF tokens from such a source have no way in. The parser should take any reader that offers the byte-level operations it needs, PdfByteReader, and it should keep returning exactly the same tokens. Those tokens include signed fractions with no integer part, comments, braces, names and the end-of-input marker.

Today PdfObjectParser types its input as ContentStream throughout. The public parseObject takes one, and so do the private helpers parseKeyword, parseNumber and parseFraction. The parsing logic itself only reads bytes and peeks at the next one. Examples are skipCommentsAndWhitespace and the delimiter check in parseKeyword, which peeks at the stopping character and leaves it in the stream. Nothing in that logic depends on being a content stream. The coupling is purely the declared parameter type, and that is what blocks reuse with other byte sources.

I'm retyping every one of these signatures to PdfByteReader, and I'm updating the class and method Javadoc links to match. I'm not adding an overload or converting to a ContentStream at the call site. An overload would duplicate the helpers, and a conversion would force callers to build a content stream just to tokenize. Using the narrower reader type keeps one code path. ContentStream probably needs to implement PdfByteReader so existing callers keep compiling, and I still need to check that, along with any other callers of parseObject and of skipCommentsAndWhitespace's parameter type. PeekableInputStream should also be a PdfByteReader.

The token behaviour must not move, so a test should drive the parser through a PeekableInputStream over ASCII bytes. It should check these cases:
- "-.5" parses as -0.5.
- A comment ending in CRLF is skipped.
- "42" and "-7" come back as Integers.
- ".25" comes back as a Double.
- Braces are separate tokens around "/Name", which stays whole.
- A trailing "3." gives 3.0.
- After the last token, parseObject returns an EofMarker.